The aspect-ratio image view misbehaves in two common layouts. Inside a vertical scroll view, where the height is left open, the image is squeezed down instead of keeping its shape at the given width. And when its configured ancestor id matches no ancestor in a real window, the measure pass crashes. Both should just measure sensibly, and tests should cover these cases.

Today onMeasure takes the available space straight from MeasureSpec.getSize for both sides. An UNSPECIFIED spec, which a vertical scroll view gives its child for height, usually reports 0. So maxHeight ends up at or below zero, and fitting the drawable inside that box shrinks it. The ancestor search has a second flaw. It climbs with (View) getParent() until it gets null, but in a window the decor view's parent is the window's root, which is a ViewParent and not a View. If no ancestor holds parentId, the cast throws. I will treat an unspecified side as unbounded (infinity), not zero. The single-axis branches fall back to super.onMeasure when their driving side is unbounded. The two-axis branch falls back only when both sides are unbounded, so one open side still lets the other decide. The walk goes through ViewParent and stops at the first parent that is not a View.

The tests should pin down the scroll case: flags heightFromWidth|widthFromHeight, exactly 300 wide with unspecified height, gives 300×150 and not something smaller. They should also set an ancestor id, say @id/pager, that no ancestor carries, put the view into a set-up Activity as its content, and check that measuring in 1000×1000 gives 1000×500 with no exception.